On a first start, the app's launch path ends at the privacy agreement screen and not at the home screen. Tests that take the first activity of that path as "home" stop working. Each of these tests needs a reliable way to reach the real home activity. Tests that walk the whole path also need to get past the agreement, the way a user would.

In this notice test, both methods call AppLauncher.start().get(0) and treat the result as the main activity. They then look up R.id.comment_notice on it and click it. That only works if the first activity on the launch path is the one that holds those views. Now that a first start stops at the privacy agreement, get(0) is probably not the home screen any more, so findViewById could return null. The same index trick shows up across many test classes. Patching the index in each one would be brittle, so I want a single helper, AppLauncher.home(), that hands back the home activity. Tests that need the full path can wrap start() in AppLauncher.agree(...) to accept the agreement.

Other callers change the same way. Code that used get(0) switches to home(). Code that takes the last entry of the path switches to agree(start()). The launcher helpers themselves still need a look to confirm they return the right activity. The tests here should keep asserting the same notice flows after signIn, now starting from the real home activity.